When a sale deal is opened from an in-app protocol link that carries the deal's id, the sale screen's web view should load that deal's page. Today, checks only cover the routing extras, so nothing confirms the deal's own page is what gets displayed.

Routing a sale link already lands on Html5SaleActivity, and the test confirms the intent carries id "1001" and the title "产品详情". That only proves what was handed over, not what the screen shows. Once the activity is running, the URL its WebView loads is probably derived from the intent in a way that can still end up on the link itself rather than the deal's page. I need to check how Html5SaleActivity resolves its page from an id-only intent, and fix that in the activity if it is wrong.

I'll pin the outcome in ProtocolRoutingTest. I'll build Html5SaleActivity from the routed intent with Robolectric and set it up. Then I'll read the last loaded URL from the shadow of the view with R.id.webview and expect SALE_PAGE. This needs the R import.

An edge case has to keep working: the local(SALE_PAGE) route, which passes the page through the "url" extra directly. Its existing assertions stay in place beside the new one.